Event posting across the app goes through several separate EventBusHelper wrappers, imported from the eventbus, bus and event packages. Selection and result events should reach subscribers through a single shared bus, so every sender and listener stays on the same instance no matter which module it lives in.

Right now SearchItemAdapter's row click builds an EventModelSelect from the bound item's name and id, tagged "RepairSelect", and posts it through eventbus.EventBusHelper.getInstance() before finishing the activity. Sibling classes import EventBusHelper from bus and event instead. Having several helpers probably means each one wraps its own bus, so an event could miss a subscriber that registered elsewhere. Another option is to pick one helper and point every import at it, but that still leaves a wrapper on top. Posting straight to EventBus.getDefault() removes the wrapper, and the default instance is one process-wide singleton.

The payload and the finish() call stay as they are. Only the bus changes. Subscribers that register through the old helpers also have to move to the default bus, or they will stop getting events, and that still needs checking. A test should register on EventBus.getDefault(), tap a row, and confirm it receives one EventModelSelect with the item's name, id and "RepairSelect".